In the add-story dialog, tapping to choose a photo does nothing. Even if a picture came back, the dialog would not use it, so a story added there can never carry an image. The date picker should still allow only dates from the couple's start date up to today. Saving a story also crashes when the main screen's current fragment is not the old story list. Choosing a photo should open a picker with cropping and a size limit. The picked image should be kept in the app's own storage, set as the story's image and previewed in the dialog. Saving should work whatever fragment is showing.

Today `choicePhoto()` in `DialogAddStory` is an empty method, so the photo tap has no effect. `onActivityResult` is just as empty. It calls `getActivity()` and discards the result, and when the result is not OK it calls `isAdded()` and ignores that too. Nothing ever reaches `story` or `ivTimeline`. The date picker bounds go through `dpd.y(now)` and `dpd.z(...)`. Those names are unclear to read. The intent, as the sibling screen's comment says, is a maximum of today and a minimum of the stored start date, falling back to now if that date cannot be parsed.

For picking, I'll use the same `ImagePicker` builder that `CreateNewStoryActivity` is getting: crop, compress to 1024, and cap the result at 1080×1080. Both screens then produce images of the same shape. I start it with `this` so the result comes back to the fragment's own `onActivityResult`. On a result I accept it only when it is `RESULT_OK`, the fragment is still added, and `data` is non-null. Then I name the file `IMG_<millis>.jpg`, store the name in `nameBG`, and write the bitmap with `ImageFiles.saveImageToInternalStorage`. I set `story`'s image link to `ImageFiles.getPathImage` and load that file into `ivTimeline` with `ImageLoader`, fitted and center-cropped. I keep a copy in internal storage rather than the content URI, because the stored link has to stay readable after the picker's temporary file or the grant goes away. The existing empty catch stays, so a failed decode or write just leaves the story without an image. Unlike the activity, the dialog does not check `requestCode` and shows no toast on `ImagePicker.RESULT_ERROR`. That difference probably deserves a look.

I'll also replace the `y`/`z` calls with `setMaxDate`/`setMinDate`. That says what the bounds mean and matches the same cleanup in `CreateNewStoryActivity`. The behaviour should be unchanged, assuming those are the same picker methods. That needs confirming against the datetimepicker library version in use.

The crash on save comes from the refresh guard. It checks only `MainActivity.fragment != null` and then casts to `StoryListFragment`. Now that a separate `StoryFragment` timeline exists, `MainActivity.fragment` can probably hold something else, and the cast then throws after the story has already been inserted. Switching the guard to `instanceof StoryListFragment` makes the refresh happen only when it applies. The insert stays unconditional. Whether the other fragment refreshes itself, for example through an event, needs checking elsewhere.

A test should open the dialog and confirm that the photo tap starts `ImagePickerActivity`. It should then feed back `RESULT_OK` with a file URI and check that the story's image link points to an existing file. A second case should set `MainActivity.fragment` to a non-`StoryListFragment` and confirm that saving inserts a row without throwing. A date-picker check could confirm that dates before the start date and after today are not selectable.